The project no longer compiles against the current Timber and the current User model. Timber's tree count is now a property instead of a function. The User model's fields have changed: the name field is now `username`, the quality flag is `qualiAppVisible`, and there is a vacation balance. The migration of legacy preferences and every logging guard across the app need to build again.

Today SharedPreferencesManager rebuilds a User from the legacy keys. It does this when the stored id is present and not negative, and it uses an empty `firstName` and a `qualityAppVisible` argument. That constructor call no longer matches User. I map the same values onto the new parameter names, `username` and `qualiAppVisible`. The legacy keys never held a vacation balance, so I pass `vacationBalance = null` rather than invent a default, just as the name stays empty. The null-or-negative check stays exactly as it is. I also update the comment to say username.

The module-loading paths guard their debug logs with `Timber.treeCount() > 0`. The newer Timber exposes `treeCount` as a property, so each guard becomes a property read with the same comparison. The same edit is needed in many other places, including the fragments and remote jobs. The WebView start fragments also need `failedToLoad` to take a nullable Exception. A test should pin down that a negative or missing legacy id still yields null. For a valid id, it should check that the migrated User keeps both visibility flags, has an empty username and has a null vacation balance.